The search result adapters still send their click analytics through the old EventReporter in com.solrino.common.analytics. The rest of the collect module, including the interaction card view, now uses AnalyticsTracker from com.solrino.analytics. SearchRadioDramaAdapter has to move over too, so its "best_card_content_click" and "click_more_recommend" events go through the same tracker without changing what gets reported.

SearchRadioDramaAdapter imports EventReporter and builds both of its events with getInstance().newEvent(context, "consume", ...), then chains setType("1"), setParams(params) and report(). The first event is the content-card click, which carries content_id, sub_content_id and sub_biz_type. The second is the "more recommend" click, which carries biz_type and user. Other code in the module already imports com.solrino.analytics.AnalyticsTracker, and SearchRoomAdapter makes the same move. Leaving this adapter on the old reporter keeps a dependency on the package being phased out.

The fix is a direct swap: change the import and call AnalyticsTracker.getInstance().createEvent(...) with the same arguments. The builder chain stays setType/setParams/report, so I'm assuming the new builder offers those methods with the same meaning; that is worth confirming against AnalyticsTracker. I don't wrap or adapt the old reporter, because a thin shim would keep the old import alive. The category, event names, type "1" and every params key stay exactly as they are, so downstream dashboards see no difference. A test should click a radio-drama card and the "more" entry, then check that each event arrives with the same names and params as before.